During a video call there is no way to send typed text from the call screen to the other participants. Text the user types should go out to the meeting as a chat message, so people can communicate without speaking.

CallViewModel handles call status, exercises and countdowns, but it has no handle on the Chime meeting session. MeetingActivity builds that session and keeps the AudioVideoFacade, obtained from videoCallViewModel.audioVideo(), for itself. So nothing the call view model exposes can send data to the meeting.

I'll give CallViewModel a nullable audioVideo property and have MeetingActivity set it right after it gets the facade. A sendInput(text) method then calls realtimeSendDataMessage on a "chat" topic with a lifetime of 0. That is a null-safe call, so input typed before the session exists is simply dropped rather than crashing. That trade-off seems acceptable for now. Receivers on the other side have to subscribe to the same "chat" topic, and that probably still needs checking. A test should set a mock facade, call sendInput, and verify topic, text and lifetime. With no facade set, it should verify that nothing is sent.